The About settings screen no longer compiles against the reshaped shared utility helpers. It still reads the app version through the old call form. Its product-type callback also no longer matches the AboutView interface, which delivers a nullable product type. The screen needs to build again and keep showing the app version and the device model.

AboutFragment reads the app version in two places, in onCreateView and in onResume, by calling getAppVersionName as an extension on requireActivity(). The shared helper now takes the context as an ordinary argument, so I switch both call sites to getAppVersionName(requireActivity()). FirmwareFragment needs the same change. Other callers move from getGson() to gson and from toJson(x) to x.toJson(). I could add a thin extension wrapper so the old call form keeps working, but that leaves two ways to do one thing, so I update the callers instead.

The second break is the override. AboutView declares onGetProductType(productType: String?), while the fragment overrides it with a non-null String. Kotlin rejects that as a mismatched override. I make the parameter String? so the override matches the interface. The fragment hands the value straight to setRightDesc, which probably already accepts a nullable String, but I should confirm how it shows a null.

The same interface also changes onGetDeviceFirmwareInfo, onCheckOTA and onGetDeviceOTAResult to take non-null parameters. The fragment's overrides of those still need a look so they match.

A test should check that the project builds, that the About screen shows the version name, and that a null product type does not crash the screen.